In the add-to-cart popup, when an item's stock covers at least one group, a quantity typed into the number field is accepted as long as it is a multiple of the group size, even if it exceeds the stock. The popup should refuse such a quantity with a "商品库存不足" toast and stay open.

In AddCartPopup's add-to-cart handler, the branch for stock of at least `step` only checks that the typed quantity is a multiple of `step`. If it is, it calls `listener.onAddToCart` and dismisses. So in the category test, a stock of 120 with a group of 2 lets "122" through, because 122 is a whole number of groups. The fix is a check inside that branch, before the multiple test: if the parsed quantity exceeds the parsed stock, show "商品库存不足" and return without dismissing. That way the user can lower the number. Comparing against the stock directly is simpler than rounding it down to a multiple of `step`. Any quantity that passes both checks is a multiple within the stock anyway.

The test in CategoryTest should enter "122" and click add to cart. It should then assert the toast text and that the popup is still showing. After that it resets the field to "2", so the existing flow of stepping up and adding to the cart still runs.